The vocabulary card screen refers to support-library types and methods by opaque single-letter names: the fragment manager type, the pager adapter base class, the page-change listener interface and its callbacks, the adapter overrides, and the calls that set the action bar title and fetch the fragment manager. The code is very hard to read and maintain, and it probably does not build against the published support library. It should use the library's documented API names, and the screen should behave exactly as it does now: same title, same pages, and speech on page selection.

Today the activity sets its title through f().a(title), builds VocaPagerAdapter with e() as the fragment manager, and attaches an anonymous ViewPager.f whose three callbacks are named a(int, float, int), b(int) and a(int). The adapter extends q, takes an m in its constructor, and overrides a(int), b() and c(int). None of this says what it is. I can map each name by its signature and role. The three-parameter callback with a float is the scroll callback. b(int) calls adapter.speakAt, so it is page selection. The lone a(int state) is the scroll-state change. On the adapter, a(int) returns a Fragment, so it is getItem. b() returns fragments.size() + 1, so it is getCount. c(int) returns a CharSequence, so it is getPageTitle. The constructor calls super(fm), so the base is FragmentPagerAdapter and m is FragmentManager. That also fits how the fragments are all built up front and kept in a list.

The fix is to rename, not to redesign. The code hints at alternatives: addOnPageChangeListener in place of setOnPageChangeListener, a simple listener base class so the empty callbacks can go, or a state-saving adapter. I am leaving all of them alone. Each one could subtly change behaviour, and the aim is the same screen under readable names. I keep the bodies exactly as they are. That covers speakAt on selection, the empty scroll callbacks, getPageTitle returning an empty string, and getItem returning a new result card with a null word for any position at or past fragments.size().

The edge case worth guarding is the result page. getCount stays one more than the number of words, and selecting that last index still calls speakAt, which should do nothing there because the index is past the word cards. The two overloads named a also need care. Swapping them would attach the state callback to the scroll signature. That would not compile, so I am matching each one by its parameter list.

The same pattern appears in GameActivity, ListLessionActivity and GameListActivity, and they get the same treatment: action bar setters, getSupportFragmentManager, listener callbacks, and adapter getCount. Those files also use other opaque names, such as the download library classes, and they need their own mapping. A test should check that the adapter count equals the number of words plus one, that getItem at the last index returns a result card, that selecting a page triggers speakAt for that position, and that the action bar shows the intent's title.